The membership plan sheet is not wired up properly. Some of its imports point at the wrong packages, and tapping a plan card does not reliably select the plan for that card's billing period. Tapping the yearly, quarterly or monthly card should act on that plan and pass along the current count of enabled plans. This matters now that the home screen can open the sheet with a pending plan highlighted.

Right now the sheet imports `AnyFeedRepository` from `app.common`, but the repository lives in `utils`, and that is where the new `fetchMembership` call sits. `ImageLoader` probably belongs under `util` as well, which I still need to confirm. The cards' `MembershipClickListener` takes a `membership`, the sheet, a counter, a plan name and a `Subscription`. The counter was typed with an unclear name, and I am switching it to `Ref.IntRef`, so the sheet needs that import too. What is missing is one place that turns a card click into the matching handler on the sheet.

I am putting that mapping in the sheet's companion, beside `newInstance`, so it sits next to `onAnnualClicked`, `onQuarterlyClicked` and `onMonthlyClicked` instead of inside the listener. The listener then probably just hands its fields over. The mapping switches on `subscriptionRecurPeriod`: "yearly" goes to annual and "quarterly" goes to quarterly. Everything else goes to monthly, including a null subscription or an unknown period string. That fallback is a deliberate default I should keep in mind. It reads `enabledPlans.element` at click time, so later updates to the count are seen.

A test should check four things:
- each of the three periods reaches the right handler;
- a null subscription falls through to monthly;
- an unrecognised period falls through to monthly;
- the count passed is the `IntRef`'s value at the moment of the click.

I also need to check how the listener calls into this.